The app-level Robolectric tests only work because they patch the app from the outside. After each test they reach into the private `loadedModules` field of `DiMonitor` and clear it. Before a test they call the application's private `setupKoin` to start Koin again. Without this, a test's screens skip loading their feature modules into the new Koin. Network singletons built by an earlier test's background work also keep an old server address. The app should start cleanly under each new Koin and talk to the server it is pointed at, so a test only starts the app and stops Koin.

Right now `AudiobookFromAppTest` stops Koin after each test and then clears `DiMonitor.loadedModules` by reflection. Each of its tests also begins with `restartKoin()`, which stops Koin, clears that set again, and reflectively invokes the application's private `setupKoin`. The comments give the reasons. The base activity loads a screen's modules only once per process, but each test's app starts a new Koin. Also, background work left by an earlier test in the same JVM can build the network singles before the app is pointed at this test's server.

So there are two root causes, and both are in the app. First, the record of loaded modules probably outlives the Koin it describes, so a fresh Koin is treated as already holding modules it lacks. Second, the clients seem to capture a base address once, when they are first built, instead of following the configured server. A real user hits the same thing when the hidden settings change the server, which is why tests elsewhere simulate a full process restart. I could keep the reflection helpers or turn them into public test hooks. Either way the tests stay tied to private names and the app's behaviour stays wrong. The tracking and the address lookup need to follow the current Koin and settings, and that work is in other files that still need a look.

The test side is then simple. `stopAppKoin` becomes just `stopKoin()`, and the `DiMonitor` import and `restartKoin` calls go. `MainShellJobsTest` and `LibraryFromAppTest` drop the same hacks. Their relaunch-after-`onCreate` steps give way to the main activity that `withApp` now hands to the block. The shared `restartProcess` helper, which walked class files to reset `Module` loaded flags, can also go. One edge case remains: work started by a previous test may still be running when the next Koin starts. The progress test also resolves `AuthorizationManager` from `KoinContextHandler.get()` on its own thread, so that lookup has to hit the current Koin.

The tests should pin down two things. The tests in these classes should pass in any order within one JVM without anything clearing module state. The player should open with this test's server's chapters and play the chapter URL in the service, which shows the clients used the current server.